The static field that holds the shipping zones loaded from the API is called `shopping_zones`, but the API key and the loader method use "shipping_zones". The name misleads anyone reading the checkout and information screens about what the field holds. Rename the field to `shipping_zones` so every use matches the data it holds. Shipping-rate behaviour must stay exactly as it is.

`Constants.getShippingZones()` reads the "shipping_zones" array from the response and stores it in a field named `shopping_zones`. The checkout fragment reads that field in two places. The first is the main zone loop labelled `zones`, which runs after a null check replaces a missing list with an empty `JSONArray`. The second is the `restOfWorld` loop, which runs when no zone lists the address country. InformationFragment reads the same field when it builds `Constants.shippingRateArrayList`. The logic is correct; the only fault is the "shopping" spelling, which invites confusion with cart code and hides the link to the API key.

I rename the field itself rather than adding a second, properly named field or an alias, because two fields would drift apart. The declaration, the assignment in `getShippingZones()`, its doc comment, and every read and null-guard in both fragments change together, including the InformationFragment comment that names the field. Java will not compile if any reference is missed. I should still search the project, including any reflection or string uses, for leftover `shopping_zones` references. Nothing about the loops, the labels or the "Rest of World" fallback changes. A test only needs to confirm that zones loaded from a response still produce the same delivery rate for a matching country and for the fallback case.